The update check in the app.update package can't be started by UpdateManager in the updater package. The job is private to its file and writes to a private state field that UpdateManager doesn't expose. Checks launched from UpdateManager should run this job, and its results should appear in the state the UI observes.

Right now CheckUpdateJob is a private class. It calls fetchLatest() unqualified and publishes through _state.update, both for the success path and for the failure path. The failure path marks checking false, sets CheckFailed and stamps lastCheckedAt. UpdateManager.check sets checking to true and then launches CheckUpdateJob(tracker, manual) in its scope. That can't compile while the class is private to another file and the state lives behind an underscore name. UpdateManager exposes state as a public MutableStateFlow, along with fetchLatest and prepare.

I'll make the class public and import UpdateManager's members directly (state, fetchLatest, prepare) so the job body stays almost untouched. The only edit inside it is _state becoming state. prepare is probably used further down in this file, which still needs a look.

The two packages now depend on each other, since updater imports app.update types. Kotlin accepts that. DownloadApkJob needs the same treatment, using UpdateManager's client.

A test should pin down that a failed fetch leaves checking false, sets status CheckFailed with lastCheckedAt equal to now, and calls tracker.finish("error"). It should also confirm that success yields UpdateAvailable or UpToDate, depending on whether the manifest is newer.